Hotel and search presentation classes such as HotelsVisualFactory depend directly on the concrete CurrencyHelper in core. They should depend on the currency feature's API abstraction instead. That decouples them from the implementation and lets tests supply a substitute currency helper.

Right now HotelsVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper alongside ResourcesHelper and HotelsReviewColorsFactory. The same concrete dependency is spread across many consumers, including the hotel detail factory, the booking URL builder, the cars factories, the price and sort pickers, the search event factory and the watchdog form converter. So every one of them is bound to core's implementation. Since a currency feature module now exposes ICurrencyHelper in com.draviria.android.feature.currency.api, I'm switching the constructor parameter type and the import to that interface. The field name currencyHelper stays as it is, so the method bodies need no edits, provided the interface declares every member these classes call. I still need to check that.

I'm not wrapping or adapting the old class per consumer. Changing the declared type is the smallest move and keeps the constructor signatures the same shape. Dependency injection still has to bind ICurrencyHelper to a concrete implementation, and the modules need a dependency on the currency API. Tests should confirm that each factory builds and formats prices the same way when given an ICurrencyHelper fake.